The black list load callback handles a network failure and every other failure in two nearly identical branches. Any change to the failure handling has to be made twice, and the branches can drift apart. The callback should have a single failure path. Users should still see the same toast for each failure case.

In the current callback, a failure with arg0 == 1 and any other failure run the same steps. Each checks TextUtils.isEmpty(activity.userId). If it is empty, each turns off has-more-data and pull-load on pullRefreshListView and calls showNetworkErrorView. Only the toast text differs: user_info_save_no_network for code 1, account_get_black_list_fail otherwise. The duplication has already drifted, because the explanatory comment exists in only one copy.

I plan to merge the two branches into the final else and choose the toast string with arg0 == 1 inline. I keep the userId check so the error view still appears only when there is no loaded page. I prefer this to a shared helper because the only variation is one resource id. Behaviour should stay the same. A test should cover code 1 and some other failure code, each with an empty and a non-empty userId. It should check that the right toast string shows, and that the error view and pull-load changes happen only when userId is empty.